On the my-cash screen, the title is stale after two flows: returning to the exchange content, and binding WeChat successfully. The title should show the "my cash" string in both cases. The result screen's info text can also stay hidden when a success result is shown, and it should appear.

In MyCashActivity, showExchangeContent calls initResultLayout and then toggles which layouts are visible. It never resets the title, so a title set by an earlier view probably stays on screen, for example a bind or result view. The WeChat bind success callback has the same gap: it hides the bind layout and reloads the balance, but leaves the title as the bind screen set it. I'll call setTitle(R.string.mycash) in both places. That is simpler and safer than tracking which view last changed the title.

In the success-result method, the icon is set once and the description is set per mode, but resultInfoText's visibility is never set. Some other path probably hides it, such as an error path, which would leave it hidden on the next success. I'll make it visible explicitly there. Tests should check the title after returning to exchange content and after a bind succeeds. They should also check that the info text is visible on a success result that follows a path that hid it.